The auth channel's callbacks throw away what the login library actually returns. Login, user info and all-attributes report only a Boolean, token renewal reports only a string, and the supported biometric type comes back as a list. The Dart side therefore cannot see session data such as token, refresh token and session id after these calls. Each operation should pass its real result back through the channel, so Flutter code can read the session without making extra round trips.

At present the `AuthChannel` interface types most callbacks as `Result<Boolean>`. That covers login, getUserInfo, getAllAttributes and validateToken. renewToken uses `Result<String>` and getSupportedBiometricType uses `Result<List<String>>`. The implementation's private `fetchLoginData` is also typed `Result<Boolean>`, so whatever `LoginData` the manager hands back is reduced to a flag before it reaches the channel. The Dart side then only learns whether a call worked. It cannot get the data.

I'm retyping the contract to match the library. login, getUserInfo and getAllAttributes become `Result<LoginData?>`, nullable because the library may have no session to report. renewToken yields a non-null `LoginData`. validateToken becomes `Result<Unit>`, since success or failure is all it means. getSupportedBiometricType becomes a single `String`. Serialization stays where it already is: the implementation's `mapper`, which defaults to `PlatformPayloadMapper.toMap`, converts values on the way out. I'm loosening it from private to internal so it can be reached outside the class.

While I'm in that code, failures change too. When the error is an `AuthChannelException`, its code becomes the Flutter error code. Otherwise the method name is still used, and the exception's code is what lets Dart tell errors like LOGOUT_FROM_OTHER_DEVICE_FAILED apart. Every implementing method and the fetch helpers need the new types, and Dart parsing probably needs a look. A Robolectric test should drive the channel over a messenger and pin the token read, the login state and the logout of another device. Where it can, it should also pin the error code that comes back on failure.